Two problems on the main screen. In selection mode, if I drag a note to a new spot and then tap it, the check mark can land on a different note than the one under my finger. Also, after the screen is recreated (for example on rotation) with the menu open, tapping the settings entry should still open settings. Both flows should just work.

The existing drag test in MainScreenTest reorders cells and checks the stored order, but never taps a cell afterwards in selection mode. The likely cause is that the cell's tap handler selects by a position or note it captured when the cell was bound. After ItemTouchCallback.onMove and clearView the same view holder shows a different slot, so the tap checks whatever note now sits at the old index. The fix probably belongs in the click path of ItemGridAdapter: at tap time it should resolve the note the holder currently displays, not a stale value. I still need to confirm that in the adapter. Rebinding everything after each move would hide the symptom but costs more and is easy to miss.

The test enters selection mode with deleteButton, drags the cell at position 0 onto position 1, and taps that same holder. It should then see "B" at stored index 1 marked checked and index 0 left unchecked. Separately, I add controller.recreate() after the menu is opened and before menuSettings is clicked. That pins down that the settings entry still opens the "settings" fragment after recreation. What breaks there still needs a look, probably listeners or menu state not being restored.